When a user attaches a file whose name has a folder part, or contains characters like an apostrophe, an ampersand or spaces, the attachment is not handled cleanly. It should be saved under its own file name only. The attachment list should show that name correctly, and its link and preview must still open the right file.

Today `addPJ` probably uses the name sent with the `FileUploadModel` as is, so a name like "offres/l'offre & co.txt" could carry the folder part into the stored path. `getPJList` then builds each entry by putting the raw file name into the `showPJ('...')` call, into the single-quoted `href` and into the visible label. An apostrophe breaks the quoting there, and an unescaped `&` is not valid in the label. I will keep only the last path segment when storing the file. When listing, the link and the label need different treatment. For the URL used in both `showPJ` and `href`, I will encode with `URLEncoder` in UTF-8. It produces `+` for spaces, so I will turn that into `%20`, and it encodes the apostrophe as `%27`, which keeps it from breaking the single quotes. For the label, I will escape `&`, `<`, `>`, the double quote and the apostrophe as HTML entities. Encoding the URL alone would leave the visible name unreadable, which is why the two get separate handling.

The test uploads a temp file under "offres/l'offre & co.txt" and expects `addPJ` to return "PJ". It then checks that the list holds `l%27offre%20%26%20co.txt` in both the `showPJ` call and the `href`, and that the label reads `l&#39;offre &amp; co.txt`. The existing `plan.xsl` assertion also has to keep passing, since plain names must come through unchanged.